NoEmojiEditText in the common widget package is currently only a plain AppCompatEditText placeholder, so fields that use it still let users type emoji. It should block emoji input the same way the shared utils library's no-emoji edit text does, since those fields are meant to reject emoji.

Right now NoEmojiEditText extends AppCompatEditText directly. Its two constructors only call super, so it behaves like an ordinary edit text with no filtering. It is marked as a skeleton. Layouts probably reference it by its fully qualified name, so the class name and both constructors, (Context) and (Context, AttributeSet), have to stay as they are. The emoji filtering already exists in PrUtilsNoEmojiEditText in the sybero_utils library. The simplest fix is to make this class a thin subclass of that one and keep delegating both constructors to super. Reimplementing an input filter here would duplicate code and could drift from the library's behaviour.

This only works if the project already depends on the sybero_utils module and if PrUtilsNoEmojiEditText exposes both matching constructors; I still need to check both. I also want to use normal imports instead of fully qualified names and add a short class comment. A test should inflate the view from XML with attributes, then confirm that typing or pasting an emoji leaves it out while ordinary text, including Chinese characters, still gets through.